The account picker component that the deposit calculator uses has a new public API. Callers now read the current choice through a getter call, and they set the validation message through an error property. The old setter-style calls no longer fit. The deposit calculator's "open deposit" handler still uses the old forms for both the funding account picker and the reward card selector. The screen needs to work against the current picker API, with exactly the same validation behaviour as before, so that it builds and keeps showing the same messages.

In the open-deposit click handler, I read the funding account from vAccountPicker.selectedAccount and the reward card from vRewardCardSelector.selectedAccount. Each value goes through getIfNull() and is cast to AccountItemDvo?. Errors are reported with setError(...). A null account gets the "account empty" message. The balance check comes after it and also fires for a null account, so its "account balance" message is set second and probably replaces the first. A missing reward card is an error only when vm.isCanReward is true and vRewardCard is checked.

The picker's API has changed. Other screens such as the add-card form and the credit report validator move to getSelectedAccount() and to assigning error, so I apply the same forms here. I keep this a mechanical edit. I won't restructure the validation, because the goal is a build that matches the new API, not different behaviour. The empty-account message is still passed without a fallback while the balance message keeps its ?: "". I leave both as they are, but I still need to check that the error property accepts a nullable string. I also need to confirm that getSelectedAccount() returns the same wrapper type, so that getIfNull() and the cast still hold.

A test should check four things. A null account ends with the balance error on the picker and disables the button. A balance below the initial payment, or below 1 when the payment is empty, sets the balance error. A missing reward card fails only when rewards are offered and the card option is checked. A valid selection passes all the checks.